Whether a second call is allowed is decided from the class-of-service feature block: call waiting, three-way calling and multiple calls. The limit should instead follow the account's currently loaded settings for call hold, three-way calling and call transfer, so users get the limit their settings actually grant.

Today the check in `CallManager` sets `maxCalls` to 1 and picks `call_another_in_progress` as the message only when three things are all false. Those are `callFeatures.callWaiting` from `cosManager.getClassOfService()`, `callFeatures.threeWayCalling` from the `CosManager` behind `callLimitHolder`, and `allowsMultipleCalls()`. Otherwise it falls to the else branch, which the comment describes as a limit of 2. The trouble is that these flags come from the class-of-service object rather than from the settings the loader currently holds. That lets the limit drift from what the user is actually permitted. I'll read `getLoader().currentSettings` instead and test `callHoldAllowed`, `threeWayCallingAllowed` and `callTransferAllowed`.

I'm keeping the structure as it is, including the odd split where one flag comes from `cosManager` and the other two come from the lazily resolved `callLimitHolder`. Both are probably the same manager, so merging them is a separate cleanup. I still need to check whether `currentSettings` can be null before settings load. The comment above the check still speaks of call waiting and multiple calls and probably needs rewording.

A test should pin down two cases. When all three settings are false, `maxCalls` is 1 with that message. When any single one is true, the check falls through to the else branch.